The status switch on the driver main screen does not handle the location check the way drivers expect. When location permission has been granted, flipping the switch should run the normal go-online flow: the driver picks channels, saves, and is online. When permission is missing, the switch should open the location permission page over the main screen and leave the driver offline, rather than failing quietly or going online without location. Both paths need to work on the main screen, and both need tests so the behaviour does not regress.

Today LocationPermissionPresenter extends BaseScreenController. Its final initDependencies calls an abstract applyState from the base constructor, so subclasses can fill watcher and bundle before the host is created. When a view is attached it asks for location permission once, remembers the answer for the screen's lifetime, and passes the view to onLocationResult. The permissionChecker field, which ServiceCheckSupplier mode 0 refreshes before going online, is documented as set by a subclass that checks through one, and is otherwise null. The main screen probably never sets it, so the go-online path has no checker to consult and no way to prompt for location.

My fix is to give every location screen a checker in the base class, with the screen itself as the checker's host. LocationPermissionPresenter will implement PermissionHost and build a LocationAwareRouter in its constructor, passing this, processor and false. With that, the checker's prompt is the location permission page, LocationPermissionPresenter2, opened as a child over the screen. I could have had each subclass construct its own checker, which the old comment seems to invite, but every location screen would then repeat the same wiring and any one could forget it. To serve as a host, the base switches to BaseSettingsFragment. That class names its state stateHolder and lifecycleHelper, so the constructor copies watcher and bundle into those names.

Ordering needs care. applyState still runs inside the base constructor, so watcher and bundle are set before my constructor body runs, and the copies and the router must come after super. The old initDependencies override and the abstract applyState declaration on this class go away, because BaseSettingsFragment now drives that step. I am assuming the checker does not ask for background location itself and that the page it opens does the asking; I should confirm that in LocationAwareRouter. The page also has to close when the screen is disabled, so disable looks up the navigator's child and closes it if it is the permission page. The main screen's own onRequestPermissionsResult handling must keep passing the answer on unchanged.

The tests go in DriverMainPresenterTest. For the granted path, I open the main screen, take the last requested permission from the shadow activity, grant it, and feed the result back through onRequestPermissionsResult. I then push an UpdateDriverMessage whose driver has a Car, which the status step probably needs, and click the status switch. Next I build the DriverSelectChannelsActivity from the intent that was started, click its save button, and assert that rushHourController.online is true. For the denied path, a click with no permission should start DriverTurnOnLocationServicesActivity, the navigator's child of the presenter should be a LocationPermissionPresenter2, and online should stay false.

Other activities may be started before the one a test cares about. A small helper therefore drains getNextStartedActivity until it finds an intent whose component class matches the requested type, and returns null when none was started. This keeps the assertions independent of whatever else the main screen launches on startup.